The time preference saves the picked time and updates its summary even when a change listener rejects the new value. It also mishandles the initial value: it persists the default only when a date already exists, not on first setup. Rejected changes should leave the stored time untouched, and a first-time default should be saved.

When the dialog closes with a positive result and a pendingDate is set, the code calls setDate, persistString and setSummary first. Only then does it call callChangeListener with the GregorianCalendar built from the picker, and it ignores the result. A listener that returns false therefore cannot veto the change, which goes against the usual preference contract. I'll call callChangeListener first and only set, persist and update the summary when it returns true. pendingDate still gets cleared either way, so a rejected choice doesn't linger.

In the initial-value path, z2 records whether date was null before setDate runs. The check is currently inverted: it persists and updates the summary only when a date already existed. I'll flip it so the default is persisted when there was no prior date. Tests should cover a rejecting listener leaving the stored value unchanged, an accepting one persisting it, and a fresh preference persisting its default.